The bundled crossword import runs on a background thread after the database is created, so the schema version is recorded before the rows exist. If the app is killed mid-import, the next open sees an up-to-date but incomplete database and never retries. The import should finish before the database open returns, and a killed import should start again on the next open.

Right now DatabaseHelper.onCreate sets GdxGame.sDatabaseLocked, creates the tables, then starts a new Thread that runs the four loadCrosswords calls and clears the flag at the end. onCreate returns straight away, so SQLiteOpenHelper commits the version while the rows are still loading. A kill in that window leaves a database that never re-imports. I will keep the Runnable but call run() directly, so the loads happen inside the helper's transaction on the opening thread and the version commits together with the rows. onUpgrade gets the same treatment. I will update the class Javadoc and the field comments about the thread. A failed load's rollback now rolls back the whole helper transaction, version included, so the import runs again on the next open. That is what I want, and the comment should say so.

In the tests, this provider test and CrosswordsProviderTest both wait on waitFor(() -> !GdxGame.sDatabaseLocked), and this provider test also asserts that the lock is held while the import runs behind it. That no longer holds. The tests should instead assert that the flag is already false once checkDatabase or the first query returns, and the waits go away. The existing row check, list().get(5).mId equal to 1, then runs with no wait.